Tapping a journey route with no picture crashes the app. This happens in the search results, and the main journey list has the same pattern. Routes are allowed to come back without an image, and they should still open their detail screen with the right name. A missing id, name or day count can still be treated as an error.

Both click paths, onItemClick in SearchJourneyList and hrefActivity in Journey_Activity, build a Bundle by calling toString on map.get for id, name, days and image. A route map with no "image" key throws a NullPointerException on that toString before PageHelper.startActivity is reached, so the tap crashes. The comments say as much: a missing key throws. The image is the only field I want to relax. Id, name and days stay strict, since the detail screen parses days back to a number. For the image I switch to String.valueOf(map.get("image")), which passes the string "null" rather than throwing. Skipping the putString would also work, but String.valueOf keeps the bundle shape the same. Whether the detail screen handles "null" gracefully when loading the picture still needs a look. I update both comments to match.

For the test, I set Journey_Activity.searchList to two copies of a map holding id, name and days but no image. Then I build SearchJourneyList with Robolectric, tap row 1, and assert that the opened Journey_detail_Activity's intent carries the name "无图一日游".